On the change-password screen, tapping "forgot password" when a password is already set seems not to send the password to the user's mobile number the first time. It should, and the user should see the confirmation toast naming their number. Add a test that guards this.

Only a test changes here, so the job is to pin down the forgotten-password flow on the change-password screen. I sign up a user with "+919899999999", store that phone number in the database, and open changePasswordFragment online with isPasswordSecured set to true. That way the reset binding, ResetPasswordBindingBase, shows the forgotPasswordLbl label. One performClick on that label has to be enough. The fact that this is a test of "the first tap" suggests a tap could be swallowed or need repeating, but I would still need to check the fragment to confirm that.

The request is asynchronous, so I use AppShell.idle until lastToast starts with password_sent_mobile_num, and then assert the exact text: that string, a space, and the number. Waiting on the prefix first keeps the test from racing an earlier toast or an empty one. The exact assert then checks that the stored number is the one sent to.